The media player bridging code is hard to read because of throwaway local names. Examples are status2, mediaInfo2 and a single-letter loop variable l in the device player wrapper, and arg1 and numbered exception variables in the service handler. I want these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same. The goal is easier review and maintenance of the status conversion and info retrieval paths.

In DevicePlayer the status conversion builds a MediaPlayerStatus from the computed playback state and health into a local called status2. It then copies mute and volume onto it only when the incoming PlayerStatus has them set, and returns it. The suffix only exists because the parameter is already called status, so mediaStatus reads better and still avoids the clash. notifyStatus loops with a variable named l, which is easy to misread as 1. Calling it listener costs nothing. The getMediaInfo callable stores the client's SimplePlayerMediaInfo in mediaInfo2. No other mediaInfo is in that scope, so plain mediaInfo is fine.

These are pure local renames, so nothing outside the method bodies changes. notifyStatus still calls toStatus per listener and swallows exceptions per listener, and the conditional copying of mute and volume stays as it is. The same cleanup runs through the service handler. There, arg1 becomes intervalMillis or positionMillis, the statusHolder field becomes statusCallbackFactory, and the e2/e3 catch variables collapse to e. That is legal because each catch clause has its own scope. The main risk is shadowing, and I need to confirm that the new names don't collide with fields or outer locals. Compiling is the real check. The existing tests around status notification and media info should pass unchanged.